Two test classes each carry their own private copy of the same fake SurfaceHolder. StartExample has it, and WallpaperEngineTest has an identical one. Both wrap a Surface of a SurfaceTexture and report a 1080×2340 frame. Any tweak to how the tests fake the host's window surface has to be made twice, and the copies can drift apart. One shared test helper in the wallpaper package should serve both tests.

Right now StartExample.wallpaperEngine builds a private SurfaceHolderWithSurface nested in the test class. WallpaperEngineTest declares a private Holder with exactly the same body. Both create a Surface from SurfaceTexture(0) and return Rect(0, 0, 1080, 2340) as the frame. Their lockCanvas variants return null and every other method is a no-op. They differ only in name, which is plain duplication with no behavioural reason.

I'll move the class into its own file in com.dalvalor.app.wallpaper. It keeps the name SurfaceHolderWithSurface and its doc comment about the host's window surface, and becomes internal instead of private. Internal is enough because both tests are in the same module's test sources, and the helper shouldn't leak further. Putting it in the wallpaper package suits WallpaperEngineTest, which sits there. StartExample lives in com.dalvalor.app, so it gains an import. I'm not generalising the frame size into a parameter, since both callers want the same phone dimensions.

With the class moved, the graphics and view imports it needed (Rect, SurfaceTexture, Surface, SurfaceHolder, and Canvas in WallpaperEngineTest) become unused in both test files and should go. StartExample still uses Bitmap and Canvas elsewhere, so those imports stay. WallpaperEngineTest switches from Holder() to SurfaceHolderWithSurface(). I'll also drop the stray blank line at the top of the FeedServer block. No new test is needed. The existing engineDrawsFramesThroughItsSurfaceLifecycle and wallpaperEngine runs still drive onCreate, onSurfaceCreated and onSurfaceChanged through the holder, so they confirm the shared helper behaves as both copies did.